The MMKV-to-SharedPreferences recovery code in LauncherPrefs is hard to follow because of its local names. The weather and battery blocks use `flag2`, `flag` and `prefs`, so it is not obvious which store each belongs to. The per-key copy helper calls its MMKV argument `defaultPrefs` even though it also receives the battery, weather and named stores. I want these names to say what they hold: which store, and whether that store has been migrated. Migration behaviour must stay exactly as it is, because any drift here could silently lose user settings.

Right now the recovery routine opens several MMKV stores and checks each one for `migrate_flag`. When the flag is there, it copies every key into the SharedPreferences file of the same name and then clears the store. The weather block stores its check in `flag2`. The battery block opens the store as `prefs` and stores its check in `flag`. `recoveryFromMMKV` also uses `flag`. So the same word stands for different stores in neighbouring blocks, and `flag` never says what it is flagging. `transportData` calls its MMKV parameter `defaultPrefs`, but it is called with the battery block's `prefs` and with the store that `recoveryFromMMKV` opens, which are not default preferences at all. Someone reading the type-probing branches can easily think they only touch one particular file.

My fix is to rename the locals after their store and their meaning: `weatherMigrated`, `batteryPrefs` and `batteryMigrated` in the outer method, `migrated` in `recoveryFromMMKV`, and a neutral `store` for the helper's parameter. Every getter inside `transportData` then reads from `store`: getString, getLong, getInt, getFloat, getBoolean and getStringSet. That covers both the named-key lists and the fallback chain. The placeholder 12345 values, the empty-string skip, the `-800000000` and `!= 1` int conditions, the zero-long skip and the true-only boolean write all stay as they are. Only the receiver's name changes.

The comment above the battery block says it is the same sequence as `recoveryFromMMKV` with the name written inline. That suggests replacing the whole block with a single call. I am not doing that here. I can see that `recoveryFromMMKV` checks the flag, opens the file and loops over `transportData`, but I have not confirmed that it ends with the same `commit` and `clearAll` in the same order. Folding the block in is a behaviour question, and it deserves its own check, not a change hidden inside a rename. The weather block is handled the same way: I rename its variables and leave its structure alone.

The main risk is a compile break or a silent rebinding. I need to check that `prefs` or `flag` is not used later in the outer method after the battery block. If one is, that use must be renamed too or it stops resolving. I also need to check that no local or field called `store` already exists inside `transportData`. A shadowed `store` would quietly change which object a getter reads from. Since the parameter is private and positional, callers pass their argument unchanged and need no edits, but I will still look at every call site.

Nothing outside this file should need to change, because all the renamed names are locals or parameters of private methods. The comments that describe the placeholder rules already talk about "MMKV" and "the key" rather than `defaultPrefs`, so they stay accurate as they are.

A test should pin down that behaviour is the same before and after. Seed a battery store and a weather store with `migrate_flag` and a mix of typed keys: a listed string, a long, an int, a float, a boolean, a string set, and an unlisted key of each type. Then run recovery and check the SharedPreferences contents and that each MMKV store ends up empty. The test should also cover the known quirks: a value equal to 12345 is dropped, listed booleans are written as false when missing, and a store without the flag is left untouched.